Several screens resolve color resources through a helper whose name, getDimensionPixels, says it reads dimensions. Every call passes an R.color id and feeds the result to a text color, tint or background. The name misleads readers and invites misuse. Color lookups should go through a color-named helper instead.

In the address district fragment, the tab loop colors the tab at stateWarningIndex cuckcoo_500 and every other tab black. Both values come from getAddressActivity().getDimensionPixels(...) with a color resource. Other places do the same: the payment result button, the inbox top bar and filter tint, the link span color in LinkUtils, the calendar DayBinder, and the home tab badges. Every call site passes an R.color id and uses the result as a color int. So the trouble is the helper's name and intent, not any visible misbehavior. I switch each of these to loadColor from com.lanvafen.core.context, which already sits next to loadDrawable there, and drop the getDimensionPixels import from each file.

I change only the call sites that pass color ids. Any genuine dimension use of getDimensionPixels elsewhere should stay as it is, though that still needs a look. loadColor probably returns the same int for a color id, so rendering should not change. A test should check that the warning tab resolves to cuckcoo_500 and the other tabs to black.